The gallium smelting test checks the experience value using the ore going into the furnace, but furnace experience is probably keyed by what comes out. So the zero-experience assertion may pass no matter what the recipe awards. The test should check the experience for the real smelting output.

Right now galliumOreSmeltsToGalliumbarrenForNoExperience builds an ItemStack of MCreatorGallium.block. It asks FurnaceRecipes.func_77602_a() for the smelting result of that stack and checks the item is MCreatorGalliumBarren.block. It then passes the same ore stack to getSmeltingExperience. As far as I understand the furnace recipe API, experience is looked up by the result stack, not the input. If so, asking with the ore probably returns 0 whether or not the recipe gives experience, and the 0F assertion proves nothing. I still need to confirm how getSmeltingExperience matches its argument.

I'll store the smelting result once as result and use it for both checks: its item must be the galliumbarren block, and getSmeltingExperience(result) must be 0F. That means the test reads the experience tied to the recipe we just ran, so a wrong experience value in registration would fail it. No separate ore variable is needed any more. If no recipe exists, func_77973_b on a missing result should fail the test anyway, which is what I want.